The button-message handlers for the letter menus each declare a raw HashMap `guistate` local that nothing uses, plus a matching java.util.HashMap import. This produces unused-variable and raw-type warnings across the network package. Clean these up so the handlers compile without that noise, with no change in behaviour.

In AndesiteLetterMenuButtonMessage.handleButtonAction, the code reads AndesiteLetterMenuMenu.guistate into a raw HashMap local named guistate. From the handler body, that local is probably never read afterward. Its only effect is an unused-variable warning and a raw-type warning, and the HashMap import exists only to support it. The same pattern appears in the sibling handlers: LetterMenu, GreekStone, Diorite, Granite, Sandstone, and the Greek Diorite, Granite, Andesite and Sandstone variants. I'll remove the local and the import from all of them together.

The alternative would be to keep the local and add generic type parameters. That would only make dead code tidier, so deleting it is better. The static guistate field on the menu classes stays in place, since other code may still use it, and that needs a separate look.

Before removing the local in each handler, I'll check that nothing later in the method refers to guistate. The early-return checks that follow it are unchanged. A compile plus a click test on a few menu buttons should confirm the chisel procedures still fire as before.